In the permission-filtering helper of the permissions activity, the local variable that holds the result of the self-permission check has a cryptic name, `usc`, which says nothing about what it holds. It should be named for what it is, the permission's grant state, so readers understand the check without guessing. Behaviour must not change.

`getPermissionsToRequest` walks the given permission strings and calls `ContextCompat.checkSelfPermission` for each one. It stores the result in a local called `usc` and keeps the permission if that value is not `PERMISSION_GRANTED`, or if `shouldShowRequestPermissionRationale` returns true. The logic is right. The name `usc` is just unclear, so a reader has to follow the call to learn it holds the grant state. I'm renaming it to `state`. It is an int compared against a PackageManager constant, and `state` describes that without claiming more. I could also inline the call into the condition, but keeping the local keeps the long condition readable.

This is a pure local rename inside one method, so nothing outside it needs to change, and the comment above the condition still fits. The same clean-up pass fixes other misleading names in the project, such as a `resultCode` parameter that is really a request code, and those are handled in their own files. No new test is needed. Any existing test of `getPermissionsToRequest` should pass unchanged, since which permissions are kept must not change.